The class subjects score view currently fails to build because the list of subject names it assembles for each chart group is declared with a type too general for how it is used later. It should compile again, with every chart page still showing the same subjects and scores.

In the loop that splits subjects into groups of GRAPH_SUBJECTS_COUNT, both branches create subjects as a new LinkedList but declare it as List. The full-group branch runs when subjectsCount >= i + GRAPH_SUBJECTS_COUNT, and the else branch handles the shorter leftover group. The List declaration hides the LinkedList API. Something further down probably needs the concrete type: either a LinkedList-only method call or a parameter typed LinkedList, likely where the chart labels are set. That would break compilation, much like the other signature mismatches being fixed across the project.

I could widen whatever consumes it to accept List, or cast at the call site. Widening touches a signature that other code may depend on, which still needs a look, and a cast is noise. Since the object already is a LinkedList, narrowing the local declaration is the smallest fix and does not change behaviour. Both branches must change, or the leftover-group path still fails. The check is that the module compiles and that full and partial chart groups receive the same subject names as before.